The composite cache (memory queue in front of disk handlers) is out of step with the rest of the event pipeline. It still imports the logger from an old package and still calls the old EventReporter code check, which the other modules no longer use. It should build against the current logger and code-check API, so that memory and disk lookups decide the same way as the store and the dispatcher.

In CompositeCache, the query path first asks queueChain.queryExcluding for in-memory items. When that returns anything, it goes to handlerChain.queryAll for disk items only if EventReporter.isSpecialCode(queryType) is true. The existence check works the same way: it returns true when queueChain has the item. It falls through to handlerChain.exists only under the same isSpecialCode condition. The class imports Logger2 from event.core.report. The dispatcher, EventStore and AbstractDbCache now import Logger2 from event.impl.log and use EventReporter.isPrimaryCode for this gate. So this file probably no longer compiles, or at the least it would gate differently from its callers.

I plan a narrow fix. I repoint the Logger2 import and replace both isSpecialCode calls with isPrimaryCode. I leave the surrounding logic alone: the memSize/diskSize handling, the early return on a memory hit, and the encoded log arguments. I'm not adding a local wrapper or keeping the old name as an alias, because every sibling has already moved to the new name. The dispatcher now calls cacheStore.exists and cacheStore.query, so it is worth checking whether those resolve to this class.

A test should pin three cases. With a primary code and a memory miss, exists consults disk. With a non-primary code, exists never touches handlerChain. The merged query appends disk items only for primary codes.